The calendar networking code gets its Android context from AppContext.getContext(). It uses that context to build requests, to send them and to refresh alarms. These requests are asynchronous, and the context stays captured in callbacks for as long as each request is in flight. I want every calendar request path to use the process-wide application context instead. Nothing should then depend on a context that may be tied to a shorter-lived component. Request content, tracing and callback behaviour should not change. Only the source of the context should.

Every entry point in CalendarHttpUtil starts the same way. It reads a Context from AppContext.getContext() and passes it to a request constructor such as GetAddEditDeleteEventInfoRequest, GetDeleteEventInfoRequest or CalendarAuthAddRequest, then passes it again to send(). In the traced paths, the request is registered with AsyncRequestTracker or NonInterruptRequestTracker between those two steps. In most of these methods the context is held in a final local, so the anonymous CalendarResponseHandler subclasses can keep referring to it after the method returns. The same pattern runs through the proxy classes, the committer's field initializer and the AlarmService.notifyEventsChanged and NetworkUtils.isNetworkAvailable calls in the takeup proxy.

The trouble is that I cannot count on getContext() to return the application object. By its name it probably gives back whatever context AppContext currently holds, and that may be bound to a component. A context that outlives that component through a pending network callback is a leak or a stale reference. None of these call sites need anything component-specific. They need a context to reach system services and for the HTTP layer, and the application context is the right scope for that.

I see two ways to do this. One is to change getContext() itself so it always returns the application. That is less code to edit, but it silently changes every other caller in the project, and some of them may rely on the current behaviour. I would rather change the calendar call sites to ask for the application explicitly through AppContext.getApplication(). That leaves getContext() alone for everyone else, and a reader can see which scope each site uses. I also do not want to add context parameters to the static utility methods. That would push the decision onto every caller and change many signatures for no gain. I still need to confirm that getApplication() returns something usable as a Context wherever these sites expect one.

A few cases need care. The committer initializes its context field when it is constructed, so the application has to be available by then. That is probably true once the process is up, but I should check when the committer is created. Some request constructors might use the context for things that expect a component, such as inflating resources or applying a theme. I should look at the request classes to make sure they only use it for services and strings. In the proxy's fetchByIdWithCallback, the context is fetched once for the constructor and again for send(). Both fetches should switch, so the request never mixes two scopes.

The change has to cover everything in the calendar module: CalendarHttpUtil, ZmailEventProxy, CalendarTakeupProxy, BaseCalendarServerProxy and CalendarCommitter. It also covers any other calendar file that still calls getContext(). A search for remaining getContext() calls in the module will show whether any were missed. The methods that take a caller-supplied handler, such as calendarAuthAdd, calendarAuthDel, managerTakeup and deleteTakeup, switch the same way. Their logging of genRequestUrl() stays as it is.

A test should pin down that the Context handed to request constructors, to send() and to AlarmService.notifyEventsChanged is the application instance. It should also confirm that tracer roles, callback order and the offline early return in the takeup proxy behave as before. A test with a mocked AppContext that returns distinct objects from the two accessors would catch any call site that still reads the old one.